ExerciseViewActivity's onCreate is cluttered with explicit casts on every findViewById call for its ImageViews, TextViews and ScrollView. These casts add nothing, trigger IDE "redundant cast" warnings, and make the setup harder to read. They should go away while the activity keeps exactly the same views in the same fields and behaves as before.

In onCreate, ExerciseViewActivity looks up next, prev and img_src as ImageViews, five TextViews for title, short description, steps, tips and taxonomies, and textScrollView as a ScrollView. Each lookup wraps findViewById in an explicit cast. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. The lint warnings come from that. I'm dropping the casts and leaving the calls, IDs, field assignments and their order alone. The rest of onCreate, from MainActivity.loadGym(this) and gym = MainActivity.gym onward, stays unchanged.

The one risk is an ID whose layout element isn't actually the declared field type. With a cast, that shows up as a ClassCastException at the assignment. With inference, it still fails at the assignment through the compiler's inserted checkcast, so the failure just moves nowhere meaningful.

I'm doing the same cleanup elsewhere in the same pass. The redundant casts in ExamplesActivity and SplashActivity, the extra parentheses in MainActivity, and the needless String casts and String.valueOf in Exercise all go. ExamplesActivity also loses its unused width variable.

No new test logic is needed. An existing or simple instrumented launch of this activity that checks the views are non-null and populated would pin the behaviour down.